When writing the trip PDF export to the output stream fails (for example, the disk is full), the error is only logged or sent to Crashlytics. The caller never learns the export failed and can end up with a truncated file. The failure should reach the caller, and the document should still be closed.

Today writeFlush catches IOException. In debug builds it logs the error, and otherwise it records it in Crashlytics. Then it returns normally. The finishing step calls writeFlush and then document.close(), so finalize looks successful even when nothing or only part of the PDF was written. Whoever called finalize may then treat a broken file as a finished export. I want to keep the logging and reporting so diagnostics don't change, but rethrow the IOException after it. The catch-and-report pattern stays, with the rethrow added at its end. Once the exception propagates, a plain call to document.close() after writeFlush would be skipped, so I'm moving close into a finally block. Callers of finalize probably need a look, because they may now have to handle the IOException.

A test should pin down that an OutputStream whose write throws makes finalize throw IOException. Robolectric has no native PDF writer, so the test needs a PdfDocument shadow that writes bytes to the stream. It should also set AppRegistry.DEBUG so the error path goes to the log rather than to Crashlytics.